The avatar and background tests for a user's home page, and the camera avatar test on the personal data page, are unreliable. Opening the page starts downloading its pictures. If one of those downloads finishes after the test has picked and uploaded a new picture, it can overwrite what the view shows, and the check for the uploaded picture fails for reasons unrelated to the feature. The tests should give the same result on every run.

When the home page or the personal data page opens, it starts fetching the avatar and background from the network. The tests in PersonalHomepageTest then click the head image or the background row right away, feed a picture back through pick and shoot, and use waitUploadedShown to wait until the ImageView shows the bitmap from the uploaded file's address. Nothing makes the opening downloads finish first. A late fetch can therefore set its bitmap on the same view after the upload's picture has appeared, or just before the check reads it. The result depends on timing. The page probably gives no hook or listener for "initial images loaded", so I don't want to change the activity only to serve a test.

The least invasive fix is to wait, before the click, until no image fetch thread is still alive. I will add a static helper next to waitUploadedShown. It uses waitUntil to walk Thread.getAllStackTraces() and reports done once no live thread's class name ends in ".image.FetchThread". Matching by name keeps the test free of the loader's internals. If that class is ever renamed, the wait simply passes at once, so that still needs a look. The helper is static so that PersonalDataTest can import it for its own camera avatar test. The ShadowToast import is unused here and can go. The tests themselves should keep their assertions. They only need this settling step between open and the first click.